The reality program screen and the episodes tab each carry their own private copy of the same "is this episode already in the list?" check, used to skip duplicates when episodes, season data or paged results load. Keeping two identical copies invites them to drift apart. Both screens should share one check, with no change in which episodes get listed.

Right now `RealityProgramActivity` and `EpisodesTabFragment` each define a private `hasEpisode(Long id)`. It walks the `episodes` list of `EpisodesAdapterModel` and returns true when an entry's `getId()` equals the given id. Each class calls it from three places that merge incoming data into the list: an initial episodes response, a season response, and a further episodes response. The two copies are identical, including the doc comment explaining that the list holds adapter models rather than response objects. That makes this a duplication problem, not a logic fault.

I want the check to live with the model it inspects, as a public static on `EpisodesAdapterModel` that takes the list and the id. Each host passes in its own `episodes` field. A shared base class for the activity and the fragment does not fit, since one extends `AppCompatActivity` and the other `Fragment`. A separate utility class would split the knowledge of how episode ids are compared away from the model. I keep the body exactly as it is, the same loop and the same `==` against `getId()`, so duplicate filtering behaves the same at all six call sites. Only the location and the explicit list parameter change. Both private helpers then go away. A small test should confirm the check returns true for an id already present, false for a missing id, and false for an empty list.